The GlideRequestManager class that hands out typed request builders is written against base types and methods with unclear short names (b.b.a.h, b.b.a.c_2, a(Class), d(), a(e_2)). That makes it hard to read, to check against Glide's documentation, and to keep working as the builder and options classes change. I want it expressed through Glide's public API. Callers must still get GlideRequestBuilder back from typed and bitmap requests, and plain request options must still be wrapped into GlideRequestOptions before they are applied.

Today the manager extends b.b.a.h. Its constructor takes b.b.a.c_2, b.b.a.m.h and m plus a Context. a(Class) builds a GlideRequestBuilder from inherited fields named a and b_4. d() casts super.d() to GlideRequestBuilder<Bitmap>. a(b.b.a.p.e_2) passes GlideRequestOptions through untouched and copies anything else into a new GlideRequestOptions before calling super. GlideRequestBuilder is moving to extend RequestBuilder<TranscodeType>, with a constructor taking Glide, RequestManager, Class<TranscodeType> and Context. GlideRequestOptions is moving to RequestOptions. So this class has to follow, or it stops compiling and the typed chain breaks.

I'll extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode, and override as, asBitmap and setRequestOptions under their real names. I'll construct the builder from the inherited glide and context fields; I still need to confirm those are visible to a subclass. Keeping the @Override annotations matters, because they turn any wrong name or signature into a compile error instead of a silent new method. I could just rename the parameters and leave the calls on the short names, but then readers still can't tell which Glide methods are being overridden, so that doesn't solve the problem.

The asBitmap cast only holds because super.asBitmap probably routes through the overridden as. I also need to check that apply on GlideRequestOptions returns something setRequestOptions accepts. Callers such as ImageAdapter, which casts to GlideRequestManager and asks for PictureDrawable, have to be updated alongside. A test should pin down three things. as(X) and asBitmap() both return GlideRequestBuilder instances. A plain RequestOptions reaches super as a GlideRequestOptions carrying the same settings. An existing GlideRequestOptions instance is passed through as-is.